The JSON adapters build their field-name lists through a project-local `collections.ListUtils` helper, which has both `listOf` and `listOfStrings`. The goal is one standard way of building these lists across the adapters, with the same names and the same order as today.

In MarketplacePartnerAdapter, `NAMES` is built with `ListUtils.listOf("name")`, and its comment says the reader matches against it, with index 0 being "name". Sibling adapters do the same. Some use `listOf` with one value or an array. LineAdapter, DetailsSectionAdapter and FeatureTogglesAdapter use `listOfStrings`. Carrying a local helper whose job the Kotlin standard library already does adds surface area and inconsistency. I'll import `kotlin.collections.CollectionsKt` and call its `listOf` everywhere, for both the single-element and array forms.

I won't keep `ListUtils` as a thin wrapper, because that only preserves the two-name split. It still needs a look whether anything else depends on `ListUtils`. The key edge case is order: several comments, including the FeatureTogglesAdapter one, say read and write depend on index positions. A test should pin down that each `NAMES` list has the same contents in the same order as before, and that round-tripping a MarketplacePartner still reads "name" at index 0.